When several album folders upload at the same time, the first one to finish clears the app-wide "uploading images" state while the others are still running. Other parts of the app then treat uploads as done too early. The state should stay set until every folder upload has ended.

Right now ImageUploadUtil only reads state. isTaskRunning() returns true if MyApplication reports isUploadingImg() or isUploadingOriginImg(). The flag itself is a single boolean that callers probably set and clear directly. If two folder uploads overlap, the one that ends first sets it to false and hides the one still running. The fix is to count uploads in progress. I'll add a static counter with two static hooks. onFolderUploadStarted increments the counter and sets the flag. onFolderUploadEnded decrements the counter and clears the flag only when it reaches zero. The counter is static because ImageUploadUtil instances hold no state.

One edge case is an end call with no matching start. The guard keeps the counter from going negative. An unmatched end still clears the flag when the count is zero, which is fine. The counter has no synchronisation, so callers should call it from one thread, probably the main thread; that needs a look. Every place that currently toggles setUploadingImg has to switch to these hooks, including error and cancel paths, or the count will leak. A test should start two uploads, end one and check the flag is still true, then end the other and check it is false.